The Weights class, and some code around it, has needless clutter: temporary locals that exist only to be assigned to a field or thrown, a redundant cast, and a flag that is always false. It should be tidied so it reads plainly, with behaviour unchanged.

In the empty constructor of Weights, n is built as a local empty array literal and then copied into this.n, and m is handled the same way. I can assign n = new int[0] and m = new int[0][] directly. For m, the rows stay unspecified, which matches an empty two-dimensional array with no rows. Length 0 is what findSymmetry and every other reader see either way. Where the sum of the weights is checked, an IllegalArgumentException is held in a local before being thrown. I throw it directly and keep the message "Incorrect sum of the weights" exactly as it is.

The same pass covers Partitioner and GroupedWeights. Partitioner has an unneeded (int) cast on an Integer that unboxes anyway. GroupedWeights has a test flag that is always false, and a temporary array reference used only for an increment. None of these changes should alter behaviour. A test should pin that an empty Weights has n and m of length 0, and that a bad weight sum still throws with the same message.